Paging in the select view list sometimes stops loading more rows. The next page is requested only if the last visible row lands exactly on the prefetch threshold. A fast scroll or fling that skips past that index never triggers a load. Loading should start whenever the user reaches or passes the threshold and a next cursor exists.

In selectViewLoadFlow, a snapshotFlow emits the index of the last visible row, and the collector compares it to dataCount.element minus customSelect.prefetch using strict equality. With 20 rows and a prefetch of 5, the next page is requested only when the emitted index is exactly 15. Snapshot emissions are not guaranteed to hit every index, and scrolling can jump from 14 to 17. The load then never fires, and the list is stuck at the end with a non-empty hasNext cursor.

I'm changing the comparison to greater-than-or-equal so that any index at or beyond the threshold qualifies. I also need to update the comment so it still describes the condition. Repeated emissions past the threshold are a worry, but the existing isLoading early return should stop concurrent requests. What happens after a load finishes is probably governed by dataCount updating, and I still need to check that. A test should fling past the threshold index without stopping on it and assert that a load happens. It should also check that nothing loads when hasNext is empty.